The sliding platform saves its starting vertical position in a field whose name says it holds a horizontal coordinate. Anyone reading the return-climb logic is misled about which axis the platform moves back along. Give the field a name that matches what it stores, with no change in behaviour.

In the SlidingPlatform constructor, the private float startX is set from pY, and a comment there says the starting Y is kept as the target of the climb back. Later, in a callback, a modifier is registered that runs over 3.5f from getY() to startX. So the value is a Y coordinate in every place it is used. The bug is only in the name, but the name invites someone to write getX() next to it or to think the platform slides back horizontally.

The fix is to rename the field to startY and update its two uses: the constructor assignment and the modifier's end value. I won't touch the modifier's arguments or duration. The field is private, so nothing outside the class can refer to it, and the rename needs no other changes. Behaviour is exactly the same, so no new test is needed. The only check is that the platform still returns to its original Y after sliding.